The PaletteStreamDecoder constructor names its parameters `decoder` and `decoder1`, which says nothing about which argument supplies the palette and which supplies the bitmap. They should carry clear, role-revealing names so callers and readers cannot mix the two up.

The constructor takes two ResourceDecoder arguments over InputStream, one producing a Palette and one producing a Bitmap. It stores them in the fields paletteDecoder and bitmapDecoder. The parameters are called decoder and decoder1, so the only thing that tells them apart is the generic type. Someone reading a call site or the signature has to check the types to know which comes first. This fits a wider cleanup of vague local, parameter and field names in the gallery code, such as path2, dr, i and settingsHelper.

I'm giving the parameters the same names as the fields and assigning them through this. That is the usual Java idiom, and it makes each assignment plainly one-to-one. A prefix like pPalette would add noise for no gain. Parameter order and types stay the same, so callers compile unchanged and behavior is identical. Because nothing observable changes, no new test is needed beyond checking that the project still builds.